The template export event reports the frame rate of the exported video. That number says nothing about how large the exported file is. To understand export outcomes alongside the available storage figure, the event should report the exported file size instead of the frame rate.

Right now `CutSameTracker.track` takes an `fps: Int` and sends it as the "fps" field of the "template_export" event, next to "available_bytes", "resolution", "duration" and the other fields. Frame rate adds little to that event. The number that pairs naturally with available storage is the size of the exported file. I'll replace the `fps` parameter with `fileSize: Long` and send it under the "file_size" key. It is a Long because byte counts can go past the Int range, and it matches `availableBytes`. I'm swapping the field rather than adding a tenth parameter, because the fps value is no longer wanted and the parameter list is already long.

Every caller of `track` has to change. Each one needs to pass the exported file's length in bytes where it passed fps before. That is probably read from the output file after the export. On a failed export, when no file exists, the caller still has to pass something, and 0 is probably the natural value. A test should check that the event carries "file_size" with the value passed in as a string, and that no "fps" key is sent any more.